When the watch rejects a change to the wearing hand or the language, the device screen is supposed to go back to the setting that was in effect before. Sometimes it doesn't: after a failed write, the screen and the stored setting can end up showing a choice the user never confirmed. Restore the last confirmed value on failure.

In the result handler, success copies the local flag into BleDataUtils (isLeft, or languageCode derived from isEnglish) and shows a success toast. On failure the code flips the local flag with a negation, writes that back into BleDataUtils, and redraws with initWearing or initLanguage. That is correct only if the local flag was flipped exactly once since the last confirmed value. If the user picked the value that was already current, or made two requests before a reply came back, negating it produces the wrong value. That wrong value is then written into BleDataUtils as if confirmed.

Apart from the failure branch, which will now write back the restored value, BleDataUtils is only updated on success, so it holds the last confirmed state. I restore from it: isLeft takes BleDataUtils.isLeft, and isEnglish becomes whether languageCode equals LANGUAGE_ENGLISH. Reassigning BleDataUtils afterwards is then redundant but harmless. The comment above the failure branch needs updating to match. A test should fail a write after choosing the already-current value and check that the flag, the BleDataUtils field and the label all keep that value. It should also cover a plain single change, which still reverts to the prior value.